The top-POI list fragment opens the city-guide preferences with a bare literal 0 for the file mode, and a comment has to explain that 0 means private mode. Make the call state the private mode by its name so the code reads clearly without that explanation.

Right now the fragment calls ctx.getSharedPreferences(Constants.PREFS_CITYGUIDE, 0). A comment above it says mode 0 is Context.MODE_PRIVATE. It then reads PREFS_MY_LAT and PREFS_MY_LONG as strings, to be parsed later. The magic number only makes sense because of the comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE directly gives the same value, since Android defines Context.MODE_PRIVATE as 0. The preferences file opens exactly as before, and the coordinate reads and the "Top Destinations" branch stay as they are.

I'll cut the comment down to the note that coordinates come back as strings and get parsed below, because the mode now explains itself. I can't see the import list from here, so I still need to check that android.content.Context is imported in this file. A behavioural test adds little. It would only confirm that stored lat/long values are still read back the same way.